The passcode keypad screen still carries an ad container and a separate wrapper around the passcode dots. The ad slot should no longer be part of the keypad, and the now-redundant dot wrapper should go too. The keypad's view binding must match the layout exactly, so nothing in the app can reach views that no longer exist on that screen.

Right now `PasscodeKeypadBinding` exposes a `FrameLayout adView` and a `RelativeLayout loutDot` next to the keypad buttons, the `imgPass` dot images and `ivBiometricLogin`. The constructor stores both on the instance. Once the keypad layout drops the ad frame and the dot wrapper, these fields point at views that are gone. I keep the binding in step by hand, not through a nullable field or a "may be absent" convention, because any caller that dereferences these fields should fail to compile. That is better than hitting a null at runtime on the lock screen.

Dropping the two fields and their assignments is only part of it. The constructor signature also has to lose the `adView` and `loutDot` parameters. Whatever builds the binding from the inflated root, probably a `bind` helper that looks views up by id, must stop resolving those ids. The hand-edited layout file has to lose the matching views as well. Any activity or fragment that loads ads into `adView` or toggles `loutDot` visibility still needs a check. The imports for `FrameLayout` and `RelativeLayout` may become unused if nothing else here needs them. A test should inflate the keypad layout, bind it, and assert that every remaining field is non-null. That test would catch any id mismatch between the layout and the binding.